The countdown composable no longer builds against the rest of the app. The discount countdown it delegates to now has a capitalised name and different parameter names, `doNothing` lives under `app.util`, and the display-size values are now `Small` and `Medium`. The countdown should compile and behave as before in both of its branches. Its own parameters should read more plainly as `displayConfiguration` and `daysLeftConfiguration`, so callers match the naming used elsewhere.

Today `CountDown` imports `discount.discountCountdown` and `util.doNothing`. It builds its text style from `countDownDisplayConfiguration`. Based on a mapper fed by `LocalTimeProvider`, it then renders either the discount countdown (passing `textStyle` and `contentDescription`) or `RemainingDaysCounter`. The discount composable is now `DiscountCountdown` and takes `style` and `contentDescriptionPrefix`. `doNothing` has moved to `app.util`, so this file breaks on imports and argument names.

I could rename the call site to `DiscountCountdown`. I'd rather import it under the alias `discountCountdown`, which keeps the call body as it is and changes only its argument labels. I pass our `contentDescription` as the prefix. Whether the downstream composable appends text to that prefix, and what the callback then receives, still needs a look. I'm also renaming our own parameters to `displayConfiguration` and `daysLeftConfiguration`. `modifier` sits between them, so callers probably use named arguments, and every call site needs updating. The `CountDownTextStyles` `when` branches need the new `Small`/`Medium` values, and so does the default/highlight style helper.

A test should pin a fixed clock through `LocalTimeProvider` and check both branches. In the discount branch, the computed style and the description reach the discount countdown. In the days-left branch, `RemainingDaysCounter` receives the days-left and display configurations and the color unchanged.